When the client fetches its updated config from the server, the HTTP connection is never released after the request. The Scanner gets closed, but the connection itself is left open. Every config refresh should free its connection once it finishes, whether it succeeds or fails, so repeated updates do not leak resources.

The config update method opens a connection through httpsPost, using the server property or PRODUCTION_URL plus API_INIT and the BI log count. If the response is HTTP_OK, it reads the body line by line with a Scanner. The finally block closes the Scanner, but nothing calls disconnect on the HttpURLConnection. The connection variable is declared inside the try, so the finally block cannot reach it. The connection is also left open when the response code is not OK, because then no Scanner is created at all.

My fix is to declare the connection next to the Scanner before the try, initialised to null, and assign it inside. The finally block then disconnects it after closing the Scanner. Closing only the Scanner is not enough, because it never runs on non-OK responses. The null check matters because httpsPost itself could throw before anything is assigned. A test should check that disconnect is called on OK responses, on non-OK responses, and when reading throws.